Several tests need to open a screen while the music API is unreachable. Each one copies the same save-swap-restore of the proxy port property, with its own try/finally. A shared way to do this is wanted, so the tests stay short and the port is always restored.

Today ProfileAndMoreTest and AlbumsTest each read http.proxyPort, set it to "1" so requests hit a closed port, open their screen, and restore the old value in a finally block. Other tests call MusicApiStub.start directly instead of going through AppTestSupport.startMusicApi. The duplication is easy to get subtly wrong. AlbumsTest keeps its assertions inside the try, so the swapped port outlives the open. ProfileAndMoreTest has to declare its variable outside the try.

I'll add a generic helper to AppTestSupport that takes a Callable, swaps the port, returns the opened activity, and restores the port in finally. A Callable rather than a Runnable lets callers use method references like AlbumsTest::openLoadedAlbums and get a typed result back. It also lets checked exceptions propagate. Assertions then run with the stub reachable again, which matches what ProfileAndMoreTest already does. One edge case: if http.proxyPort were unset, System.setProperty with a null value would throw in finally. These tests probably always have it set, but that still needs a look. The two callers switch to the helper. NetTest and StartApp move to startMusicApi for consistency.